The binding classes identify their variables by bare integers. ViewClaimRewardDialogBindingImpl uses 48 for offer, and its siblings use values such as 47, 69 and 1. These silently break if the generated variable ids are renumbered. Setting and notifying each variable should follow the project's named binding ids, so the ids stay correct when the variable set changes.

Right now setVariable in ViewClaimRewardDialogBindingImpl compares variableId against the literal 48 before calling setOffer. setOffer marks itself dirty with 0x1L and then calls notifyPropertyChanged(48). The comment only promises that 48 is the id for offer, that the two numbers agree, and that any other id returns false. Nothing ties 48 to the offer entry in the project's BR class, so adding or removing any binding variable anywhere can shift the real id. After that, setVariable would reject offer and observers would hear about the wrong property. I'll import au.com.jalreto.BR and use BR.offer in both places. Each comparison and its notification then resolve to the same constant by construction.

I don't want to keep the literals and add a test asserting they equal BR values. That is brittle, and the compiler already does the job. The same substitution goes into the sibling bindings: BR.model, BR.viewModel and BR.accountAndSettingsViewModel. Files that already reference BR without an explicit import probably share its package, but that still needs a look. A test should check that setVariable(BR.offer, offer) returns true, that any other id returns false, and that the property-change callback fires with BR.offer.